The feed gets stuck after a failed "load more" request. Once one pagination call fails, scrolling never fetches further posts until the screen is recreated. Separately, some post actions crash the app when a network error carries no message, because that null gets logged. Failures should be reported to the view, and the feed should keep working afterward.

In the load-more subscription, success resets `isLoadingMore` to false before adding posts and calling `onGetPostsSuccess`. The error branch only forwards to `getView().onPostError(throwable)`, so after a failure the flag stays true. The flag is probably checked before starting another page request, so every later attempt is skipped. I'll turn that error lambda into a block that clears `isLoadingMore` and then calls `onPostError`, matching the success path. The other post-action handlers call `Log.d(TAG, throwable.getMessage())`. Android's logger rejects a null message, and many throwables, such as some timeouts, have none.

Wrapping the message in `String.valueOf` logs "null" rather than throwing, and leaves the existing `onPostError` calls unchanged. That is lighter than adding null checks at each site. A test should make the page request fail and confirm that `isLoadingMore` is false, that `onPostError` is called, and that a later load-more really runs. A second test should pass a throwable with a null message to an action handler and confirm it doesn't crash.